The click listeners for the game menu, the quit button and the shop each read a static `stability` field into a local variable that nothing uses. This is dead clutter in small handlers and ties them to a field for no reason. Remove it without changing what any button does.

In `onClick`, each branch casts `target` to its expected type (`MOWGamePresenter`, `MOWFragmentMenu` or `ShopFragment`). It then copies a static `stability` field into a local, null-checks the target and does its work. The local is never read. So the read adds nothing except a dependency on the static field, and a reader may think it matters. I will drop those reads. The casts and `checkNotNull` calls stay, so a wrong target type still fails as before, and the default branch still expects a `ShopFragment`. The try-cost logic, quitting via `finishAffinity` and `killProcess`, and the 20-point trade stay as they are.

The same pattern sits in `MenuFragmentClickListener`, `ActionClickListener` and probably other listeners, so I will clean them all together. After that, I need to check whether anything still reads the `stability` fields. If nothing does, they are probably removable too. The behaviour does not change, so existing click tests should still pass. One worth pinning: the start-run case does nothing once no tries remain.